UpdateService marks the lighthouse chart refresh as rolling by writing to GAStorage under a hard-coded "lighthouse_rolling" string. Any other code that reads this flag must repeat the literal, and a typo on either side would silently break the handshake. The key should come from the shared resource path definitions.

In onStartCommand, UpdateService reads the params, postParams, api and callback extras. It then sets the rolling flag in GAStorage to String.valueOf(true) under the literal key "lighthouse_rolling". Only after that does it call UpdateHelper.updateCharts with the Gson-parsed objects. Whatever reads this flag probably uses its own copy of the string, so the key is duplicated and can drift. I'll switch to the ResourcePath.LIGHTOUSE_ROLLING constant in gacommon and add the import.

I won't define a new local constant here, because that would only move the duplication. The constant's spelling is odd, but I reference it exactly as it is. Its value needs a check: if it isn't "lighthouse_rolling", values already stored under the old key would be orphaned. Readers of this flag elsewhere should be looked at and moved to the same constant. A test should assert that after onStartCommand, GAStorage holds "true" under ResourcePath.LIGHTOUSE_ROLLING.